In the dispatcher branch that sets the dialog's address type, the binding is fetched again from `dialog.mBinding` into single-use locals, even though a `binding` already in scope is used for the prefix field. This makes the branch noisy and hides that all three updates target the same binding. Tidy it so one binding is used throughout, with no change in behaviour.

In this branch of `PopCallbackDispatcher`, I already use `binding` to set `nameEdit.viewModle.prefixField`. Then I pull `dialog.mBinding` twice more into `binding1` and `binding2`, each used once, for `setInputHint` and `setItemValue`. The comment says all three readers must show the same `addressTypes[addressTypeIndex]` entry. Using one reference makes that plain. I still need to confirm that `binding` here is the same object as `dialog.mBinding`, and that nothing between its assignment and these calls swaps the binding out. If that holds, dropping the extra locals changes nothing at runtime.

The same clean-up applies in `SwitchListener`, where a `binding2` cast duplicates an existing `binding` before `scrollView.post`. I'm not adding a helper. With two sites and three calls, one shared reference is clearer than a new abstraction. A test should check that after selecting an address type, the prefix field, the name hint and the address item all show the same entry as before.